The flight API calls hardcode full endpoint URLs inline. Across the app's API classes the base URLs differ between several hosts. I want every endpoint defined in one shared place, so that pointing the app at a different backend means editing one spot rather than hunting through each request.

Right now FlightApi builds its two GET requests from literal strings. One fetches the first flight by a fixed id of 1. The other appends stationId to the flights_station path. Other API classes do the same, and their literals name several different hosts, so it is unclear which backend is actually meant. Any host change would have to touch many files and could easily miss one.

I'll reference named constants on a shared ApiUrls holder. There will be one for the first-flight URL and one prefix for the by-station URL, with stationId still appended as before. That keeps request construction unchanged apart from where the string comes from. Centralizing by endpoint is better than a single base-URL field per class, because the other classes need the same treatment and the holder gives one source of truth. The constants need the same trailing slash where an id gets appended. Otherwise the path concatenation breaks. A test should assert that each constant resolves to the expected path, and that the station prefix plus an id yields the correct segment.